The song list screen posts its UI updates to the main thread through an unclear class, zzagr, which reaches into Google Play Services internals. Three places use it: refreshing the saved-song star after a background read, sliding the general layout down, and rebuilding the list. That internal class is not a supported API and can vanish or change between library versions, which would break the build or crash these actions. The screen should do the same work using only standard Android facilities.

Right now three background threads in FragmentoLista hand work back to the UI through zzagr.runOnUiThread, and the class comes from a com.google.android.gms.internal import. The first case shows the saved star after the favourites check, and it returns early if e is no longer mostrado. The second calls slideDown on the general layout. The third calls crearLista. Nothing in the code needs that particular helper. It only needs a Runnable to run on the main thread, and depending on an internal class of another library for that is fragile. I could call getActivity().runOnUiThread, but from a detached thread getActivity() can be null once the fragment has left, so a Handler built on Looper.getMainLooper() is the simpler choice and always works. One difference: post always queues the Runnable, while a runOnUiThread-style helper may run it at once when already on the main thread. These calls all come from worker threads, so the order should not change.

With this change the file can drop the gms internal import and needs imports for Handler and Looper. Other files may use the same helper and still need a look, and so does whether the gms dependency is still needed. The posted Runnables still touch FragmentoLista.this.view, so a late post after the view is destroyed stays a concern, and that is unchanged. A test should check that the star updates only for the song still shown and that the list rebuilds on the main thread.